On phones set to a language that writes decimals with a comma, such as German, the audio picker list fails when it shows each song's size instead of listing the songs. Users there should see the same list as everyone else, with sizes written like "4.0KB" or "2.5MB", whatever the device language.

In VestSelectAudioListFragment, the size helper formats the kilobyte or megabyte value with DecimalFormat("0.0"). That format uses the default locale's symbols. It then calls toFloat() on the result before adding "KB" or "MB". Under a German locale the formatted text is "4,0", and Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. That probably takes the row binding, or the whole screen, down with it. I will give both DecimalFormat calls DecimalFormatSymbols(Locale.US). That keeps the existing parse round trip and leaves today's output unchanged everywhere else. Dropping toFloat() or switching to String.format would also work, but each touches more than the symbol choice.

Both branches need the fix: the MB branch for sizes above 1024 * 1024, and the KB branch otherwise. The test should switch the default locale to Locale.GERMANY and open the audio list. It then gathers the text of the song row and checks that one entry ends with "| 4.0KB". It must restore the previous locale in a finally block so other tests are not affected.